The playlist manager service is hard to read. Locals and parameters holding playlists are named `p`. The status read in `isLoading` and `isSaving` is named `s`. The argument to `broadcastError` is called `playlistTitle`, but it always carries a playlist's `id` and ends up in the `PLAYLIST_ID` extra. A couple of small helpers also store a constant string in a throwaway local just to return or pass it. I want the names to say what the values are and the trivial indirections gone, so the load, expand and save flows are easier to follow. Behaviour, broadcasts, extras and stored status must stay exactly the same.

The service handles load, expand and save intents and reports progress in two ways. It persists a `PlaylistStatus` through `setStatus`/`saveStatus` under the key "STATUS", and it sends local broadcasts whose actions start with the string from `getActionPrefix()`. Across these paths a playlist is almost always named `p`: in `loadPlaylist`, in `savePlaylist`, in `setCurrentPlaylist`, in the LOAD branch of `onHandleIntent`, and as the `final` snapshot of `currentPlaylist` in the EXPAND branch. In the EXPAND branch, `p.id`, `p.title`, `p.description` and several more fields are read close together with the expander's fields, and the single letter makes that block harder to scan than it needs to be.

The more misleading name is `playlistTitle`. It is both the second parameter of `broadcastError` and a local in the EXPAND branch. Every non-null value it receives is `p.id`, and `broadcastError` writes it into the "...extra.PLAYLIST_ID" extra. A reader could easily think the title is being broadcast, or pass a title by mistake. Renaming it `playlistId` in both places makes it match the extra key and the field it comes from. `setStatus` puts "STATUS" into a local called `key` before calling `saveStatus`, and `getActionPrefix` puts its literal into `action_prefix` before returning it. Neither local adds meaning, so I'll pass and return the literals directly. I'll copy the strings exactly, because receivers and the persisted status depend on them.

I'm keeping the work to renames and these two inlinings rather than restructuring. The flows contain several ordering decisions that the comments explain. `AudioService.onPlaylistLoaded` runs before `currentPlaylist` is set. `currentPlaylist` is assigned before the PLAYLIST_LOADED broadcast. Cancellation takes priority even when a playlist was read. Reorganising any of that would risk changing behaviour, and the goal here is readability with identical semantics. For the same reason, every branch keeps its current statuses and broadcasts. Only the identifiers inside them change.

The main thing to watch is shadowing and collisions. I'm introducing the name `playlist` as a local in `loadPlaylist`, in the LOAD and EXPAND branches of `onHandleIntent`, and as a parameter in `savePlaylist` and `setCurrentPlaylist`. I still need to confirm that the class has no field named `playlist` that one of these would now hide. `setCurrentPlaylist` qualifies the static field with the class name, so it is unaffected either way. Inside `onHandleIntent`, the LOAD and EXPAND branches are separate blocks, so two locals named `playlist` won't clash. I also need to make sure no other local named `playlistId` or `status` is already in scope where I introduce them. In `isLoading` and `isSaving`, the new local `status` sits in a static method, so it does not shadow the instance field `status` in any way that matters. In `setStatus` the parameter already shadows the field, and the method keeps using `this.status` for the assignment.

Nothing outside this class should need to change. All the renamed items are private methods, parameters or locals. The exception is `setCurrentPlaylist`, a package-private static whose signature keeps the same type, so callers are unaffected. Any subclass or reflection-based access to `broadcastError` would be unusual, but a quick search for callers is cheap, and I'll do it.

A test should pin down that nothing observable changed. After each action, the persisted status read back through `readStatus` should be the same as before. The action prefix string must match character for character. An error broadcast from a cancelled or failed expansion should still carry the playlist's id in the PLAYLIST_ID extra and no FILENAME extra. A successful load should set `getCurrentPlaylist()` before the PLAYLIST_LOADED broadcast arrives, with the filename and id extras intact.